The season-picker callback and its adapter have misleading names. The listener that fires when a user taps a season chip is called OnEpisodeEndListener, which suggests it has something to do with playback reaching the end of an episode. The adapter is called PlaylistAdapter2, which says nothing about what it shows. Anyone reading the episode fragments has to dig into these types to learn what they do. The names should describe their role so the season-selection flow reads clearly. Behaviour must not change.

At present, EpisodeVGFragment implements OnEpisodeEndListener. That interface's only method is onSeasonSelected(AnimeItem, int). Its own doc comment says it is the adapter's "tap on a season". The adapter, PlaylistAdapter2, extends NamedChipAdapter<AnimeItem>. It holds the listener and highlights the selected season or playlist. So the code is fine, but the names are wrong. "Episode end" describes a different event that can happen in a player screen, and it is easy to confuse with the real playback callbacks next to it, OnPlaybackListener and PlaybackListener. "2" is only a version suffix.

I am doing a pure rename: the interface becomes SeasonSelectListener and the adapter becomes SeasonAdapter. I am not merging the callback into OnPlaylistListener or PlaybackListener. Those probably carry other responsibilities, and folding a chip tap into them would blur the split even more. The method name onSeasonSelected already fits, so it stays as it is. The field in this fragment keeps the name playlistAdapter. Renaming the field is optional, and leaving it keeps the change small. EpisodeZFragment uses the adapter for playlists, not seasons, but it uses the same type. I update its imports, its implements clause, its field type and its construction in the same way. I also fix the interface's doc comment so it points at the new adapter name.

Every other reference needs updating too, so I should search the project for any remaining uses of the old names. Nothing should change at runtime. The check is that the project compiles and that tapping a season still highlights it and loads its episodes in both fragments.